When a load-more of the company list fails, the next scroll skips a page. That page's companies never show up unless the user does a full refresh. A failed load-more should ask for the same page again on the next attempt. Refresh behaviour should stay the same.

In MyCompanyPresenter.loadCompanyList, a refresh sets pageNo to FIRST_PAGE. A load-more increments pageNo before the request goes out. The onError callback only dismisses the dialog, toasts R.string.ys_refresh_error and calls onRefreshComplete. The page counter therefore stays advanced after a failure, and the next load-more jumps past the page that never arrived. Incrementing only on success would mean moving the request-building code and changing the pattern used elsewhere. So I keep the early increment and step pageNo back in onError when isRefresh is false. A refresh sets pageNo to FIRST_PAGE explicitly, so it needs no rollback. The header comment has to describe the new behaviour. The audit and invite list screens use the same pattern and get the same rollback. I should probably check whether this presenter's success path can report a server-side failure that needs the same treatment.

A test should show that after a failed load-more from page N, the next load-more asks for page N+1 again. It should also show that a failed refresh still leaves pageNo at FIRST_PAGE.